The chat message seek bar can crash when the thumb lands on a tick that has no matching entry in the options list, for example when there are more ticks than options. Dragging it, or asking it for the current selection, should give no selection in that case instead of throwing.

Both onStopTrackingTouch and getSelected take binding.seekbar.thumbPosOnTick and use it directly as an index into mData's options with get. When the list is present but shorter than the tick range, get throws an index-out-of-bounds exception. The existing comment in getSelected already states this. The index-to-option mapping itself stays as it is, so ticks still have to be in the same order as the options.

Switching both lookups to getOrNull makes an out-of-range tick come back as null. onStopTrackingTouch already skips the callback when the option is null, so it simply fires nothing. getSelected returns a SelectResult with the data and a null option, which is what it already does when mData or options is null. I could clamp the index or check the size first, but that would quietly pick the wrong option, and getOrNull is simpler anyway. The comment in getSelected needs rewording to match. A test should put the thumb past the end of a short options list and check that getSelected returns a null option, that no exception is thrown, and that the selection callback is not called.